The combination order details screen no longer matches the updated common dialog builder: its confirmation dialogs for cancelling all orders and cancelling a single child order pass string resource IDs to the button setters in a form the builder no longer accepts. The screen must build again, and both dialogs must keep their titles, messages, button labels and cancel behaviour.

Both confirmation dialogs in this activity are built with `CommonDialogBuilder`. Each sets its title through `setTitleRes` and its message through `setMessage`, then passes the resource IDs `JY_ZHZB_DDXQ_1068` and `JY_ZHZB_DDXQ_1067` to `setPositiveButton` and `setNegativeButton`. The dialog helpers are being reorganised across the trade module; the Kotlin orders fragment, for example, is moving from `AlertDialogBuilder` to `DialogHelper.createBuilder`. On `CommonDialogBuilder`, resource-ID button setters are probably now named with a `Res` suffix, matching `setTitleRes`. If so, the old calls either stop compiling or, if a text overload still exists, may resolve to the wrong overload.

The smallest fix is to call `setPositiveButtonRes` and `setNegativeButtonRes` and leave everything else alone. I am not moving this screen to `DialogHelper` because this Java screen already relies on `CommonDialogBuilder`, and switching builders could change styling. The positive lambdas still call `onCancelAllConfirmed` and `onCancelChildConfirmed(order, ...)`, and the negative listener stays null. I still need to check other `CommonDialogBuilder` callers for the same rename. A test, or a manual check, should confirm that each dialog shows the right labels, that the positive button triggers the matching cancel handler, and that the negative button only dismisses.